This scheduled-message repository wrapper still imports its callback type and data-layer singleton from the old app.core.lib.domain.data.manager package. Other files are moving their ResultCallback imports to app.data.manager. The wrapper should compile against and delegate to that package, so message fetching keeps working after the reorganisation.

Today the wrapper, ScheduledMessageRepository (which extends BaseExecutor), pulls ResultCallback and ScheduledMessageRepo from app.core.lib.domain.data.manager. Its fetchMessages method forwards the member id, the optional status filter and the callback to ScheduledMessageRepo.getInstance().fetchScheduledMessages. Other screens are already moving their ResultCallback imports to app.data.manager, so this file has to follow. Otherwise its callback type would not match what callers pass in. The data-layer singleton there appears to be called ScheduledMessageRepository, the same simple name as this class. A plain import would clash with the class's own name, so I refer to it by its fully qualified name at the call site rather than renaming this wrapper and disturbing its callers.

Behaviour should stay the same: same arguments and same callback, including a null filter. I should confirm that the new class has fetchScheduledMessages with that signature. I should also check that callers of fetchMessages now import the app.data.manager ResultCallback. A test should check that fetchMessages passes memberId, filter and callback through unchanged.